The bridge tests show that a web page can reach the app's "system" and "share" handlers through the "icome" bridge. Nothing yet shows that the "device" functions work end to end. A page should be able to ask for the device type ("phone") and the network connection state ("0") and get the answer through its callback. A page that asks for a QR scan should see the scan screen open. Whatever code is entered and confirmed there should come back to the page's callback as a qrcode value. This guards the device path against silent breakage.

WebBridgeTest already drives the page through the "icome" JavaScript interface. Existing cases send action JSON, for example system.shareLink, and check either the toast or the evaluated JavaScript through a call helper. The class comment names only the handler as the destination and says nothing about which groups are covered. I plan to extend coverage to the device group and update that comment to list system, device and share. The synchronous device calls are easy. device.deviceType and device.getNetworkConnect should answer with callback("phone") and callback("0"), and the existing call helper should probably be enough to capture them.

scanQRCode is asynchronous. It opens another activity, and the result reaches the page only after the user confirms. So I call BaseJsBridge.action directly instead of call. Then I let the main looper settle with StandIn.waitFor, take the next started activity from the page's host context, and open it with StandIn. The scan screen's form probably has its input at child 1 and a confirm button at child 2. I still need to check that layout, because the indices tie the test to it. I set the text to "GAS-001" and record the last evaluated JavaScript before clicking. Then I wait until it changes, so I don't assert against the earlier d2 result still sitting in that slot.

The test should pin down the exact callback shape: d3({"qrcode":"GAS-001"}), an object and not a quoted string, unlike the other two replies. That difference is the easiest thing for a regression to break. I need the Activity and TextView imports. No production code should need to change, assuming the device handler is already wired.